In the homework status list, the teacher's avatar can show the wrong teacher's picture when a recycled row has no teacher picture. Also, audio reviews never show the teacher's submission time. Each row should show only its own teacher picture (or none) and should always show the review time.

The binder loads the teacher avatar into R.id.teacherimg only when getTeacher_pic() is non-empty. Nothing clears the ImageView otherwise. Because list rows are recycled, a row whose teacher has no picture keeps the image from whatever item last used that view. The fix is an else branch that sets the drawable to null. I prefer clearing it over adding a placeholder because a placeholder resource would need to exist, and null matches "no picture". Whether the circle-loading helper leaves any pending request that could still land on the reused view needs a separate look.

In the audio-review branch the code sets the loudspeaker program and teachername, but never teachertime. That field probably stays stale or empty. I'll set it from getTeahcer_submit_date(). The getter's name is misspelled, but that is what the data class offers. A test should bind an item with a picture and then one without to the same holder, and check the image is cleared and the time is shown.